Tests that touch the water-glass side of the app leak state into each other. Once one test has created the device controller, the Bluetooth controller, the update manager, the API clients or the Bluetooth library's connection and device tables, every later test in the same run sees those leftovers. Results then depend on test order, and a stale connected MAC or update dialog can make an unrelated test pass or fail. Each test should start with the same static state a newly launched process would have, for the water-glass and Bluetooth code as well as the account code.

FreshProcess already resets static state between tests through reflection. Its `clear(type, name, value)` helper writes a given value into a static field. Today it covers only the account side: `ActivityStack.activities`, `AccountInfo.status` and `nickName`, and the account `FragmentNavigator`. The water-glass module keeps much more process-wide state, mostly lazily created singletons held in an `instance` field. Those include `DeviceController`, `BluetoothController`, `UpDrinkValueManager`, `DrinkRepository`, `DeviceApiClient`, `SystemSettingManager`, `InfoRecordApiManager`, `UpdateManager` and `FirmwareDownloader`. Some classes also hold extra statics: `BluetoothController` has `gattProfile` and `connectedMac`, and `UpdateManager` has `updateDialog`, `callback` and `appVersion`. None of this is reset now, so it survives from one test to the next.

For the singletons and plain fields I can reuse `clear`. I will set each `instance` to null and restore the other fields to what a fresh process starts with. For `connectedMac` that is "" rather than null, and for the water-glass `FragmentNavigator.lastOpenTime` it is -1L. That class shares its simple name with the account one, so I need to name it fully. Passing a boxed Long should unbox into a long field through `Field.set`, but I still need to check the declared type.

The Bluetooth library's statics are different. The `connected` and `notifications` tables on the class oddly named `a_2`, and `devices` on `Radio`, are probably final containers, and other objects may hold references to them. Swapping in new objects would fail on a final field or leave those holders pointing at stale contents. So I will add a small helper that empties the existing object in place, treating it as a Map when it is one and otherwise as a Collection. It assumes the field is non-null. A null value would pass the cast and then throw on `clear()`, which is fine for fields that are initialised at class load. I should still confirm that each of these three is.

The names in the reset list have to match the current water-glass API, since other classes are moving to names like `DeviceController` and `DeviceApiClient`. A test should run something that connects a device or opens the update flow. A later test should then see null singletons, an empty `connectedMac`, and empty Bluetooth library tables, whatever order the tests run in.